Opening the invoice screen from order selection forces the selected order list into a Serializable cast before passing it along. The same pattern appears elsewhere. That cast hides type problems until runtime. Extras should pass without forced casts, so a mismatch fails at compile time.

Today the click handler that opens MakeInvoiceActivity puts "amount" as the string form of totalAmount and puts "orderList" as selectOrderList cast to java.io.Serializable. The cast makes the compiler pick the Serializable overload of putExtra no matter what the list really is. If its element type or container is not serializable, the mistake only shows up as a ClassCastException or a marshalling failure when the user taps. HomeAdapter, MakeInvoiceRecordActivity and ReceiptAddressActivity use the same cast, so I am fixing all of them together.

My fix is to drop the cast and the then-unused Serializable import. That lets Kotlin resolve putExtra from the declared type, probably to a Parcelable or Serializable overload. If no overload fits, it is now a compile error rather than a crash. I still need to check the declared type of selectOrderList, and whether InvoiceOrderBean and the other beans are Parcelable or Serializable. The receiving screens may also need to read the extras with the matching getter. A test should open the invoice screen with a few selected orders and confirm the list arrives intact.